When the encoder's output sink is switched to group multicast, plain UDP, or TCP, the new sink connects on port 1234. The constructor uses 8991, so after a switch receivers stop getting the stream. Switched sinks should use the same port as the initial setup.

In AvcEncoder, the method that sets AvcEncoder_flag checks sinkflag. If the matching sink object is null, it builds one: a Multicast for AvcEncoder_GROUP (last argument true) or AvcEncoder_UDP (false), or a TcpClient for AvcEncoder_TCP. All three are given port 1234. The existing comment says the constructor uses 8991, so a sink recreated here goes to a different port than one made at construction. A receiver listening on 8991 gets nothing after the sink changes.

I'm changing the three 1234 literals to 8991 and dropping the comment, since it only described the mismatch. Pulling the port into a shared constant would stop this from happening again, but I'll keep the fix to this method. The constructor's port literal is in another part of the file, so I still need to look at it and confirm it really is 8991. A test should switch to each of the three sinks and check that it targets 8991.